Home119View's WebView client writes the full page URL to the error log every time a page starts and finishes loading. URLs can carry query parameters or tokens and flood logcat. The log messages should stay, but without the URL.

In Home119View, the WebViewClient's onPageStarted and onPageFinished each call Log.e with the "webactivity" tag. They append the url argument to a Chinese message meaning "loading page" or "finished loading page". The logging happens at error level, so it appears in release builds, and every navigation dumps the full URL, query string included. The hooks still need to forward to webViewHander.onPageStarted and onPageFinished. The handler shows and hides the fragment's loading view if a fragment was passed to setUrl, and that must keep working as it does now.

The smallest fix is to keep the log statements as lifecycle markers and drop the url concatenation. I'm not adding a debug-only guard or removing the logs, because the markers are probably still useful when tracing load progress. The url parameter is still passed through to the handler untouched. Other classes probably log URLs the same way and still need a look. There is no practical test beyond checking logcat output.